The wallpaper list merger still writes its debug output through the old LogUtils helper. Meanwhile the neighbouring wallpaper view models are moving to the project's ThemeLog logging utility. Once they move, this class is the odd one out. Its pre-sort diagnostics for the settings list and the main list would go through a different channel from the view models they serve. Tag-based filtering and any central log control would then miss them. The merger should log through the same utility as the rest. Merging, sorting, the messages, the tags and the conditions for logging must not change.

The merger implements BiFunction2 and switches on a mode. Mode 0 builds the settings list. In that mode, before sorting, it logs the sizes of localList and onlineList under the tag "LiveWallpaperListViewModel", but only when the list is not empty and ThemeUtils.isAndroidPorLater() is true. The other mode, which builds the main list, has the same guards. There it logs the whole lists as JSON through JsonUtils2.bean2Json before sorting localList with APP_INSTALLREVERSETIME_COMPARATOR. All four calls go through LogUtils.d.

The related view models for live, static and edit wallpapers are switching their logging from LogUtils to ThemeLog. Some also swap DeviceUtils for CommonUtils2 and OnlineSwitchUtils for SharedPrefUtils. This class already uses CommonUtils2 for its emptiness checks, so the only thing left to align is the logger. I change the import to com.evmerel.theme.utils.ThemeLog and call ThemeLog.d in all four places.

I keep the call sites as they are and do not add a local wrapper or route logging through the view model. A plain substitution matches how the sibling files are handled. It also keeps the tag string literal "LiveWallpaperListViewModel" exactly as it is, so log filters keep working. The guards stay as they are. That includes the Android-version check and the fact that the JSON serialisation only runs when logging is reached, so no extra work happens on the quiet path.

Before this builds, I still need to confirm that ThemeLog exposes a static d(String, String). I also need to check whether any other code still depends on LogUtils, or whether LogUtils is going away entirely. If it is removed, every other caller has to be moved over as well. A test should feed both modes a mix of local, inner, matched and online items. It should check that the output order is the same as before and that empty lists are handled without errors.